The response callbacks in the account screens, starting with SetPwdActivity's register handler, take a raw DataResponse. Each one casts returnJson to a List and its first element to UserInfo by hand. Callers should instead get typed responses, so that a type mismatch is caught at compile time and not as a ClassCastException at runtime.

Today onRegisterResult accepts a raw DataResponse. On code "200" it casts returnJson to List, takes the first element, and casts that to UserInfo before passing it to AppUtils.saveMemberInfo. The same cast chain appears in the login, bind and reset-password handlers, and the list screens cast returnJson to PageResponse in the same way. Nothing stops a mismatch between what the API call emits and what the handler assumes. I could keep the casts and add instanceof checks, but that only hides the problem. Declaring the parameter as DataResponse<List<UserInfo>> lets the compiler verify it against the observable's type, and the get(0) cast disappears.

The behaviour should stay the same. The save still happens before LoginEvent and FinishEvent are posted, and an empty list still throws, just as it did before. The ApiClient method behind this handler probably has to return a matching generic type, and that needs a look. The sibling handlers, the captcha list and the avatar map are converted alongside this one. A test should confirm that a "200" response saves the first UserInfo before the events are posted.